The week report's method for opening a period's detail window is named as if it looked up by order number, which it doesn't. It takes a report row and reuses the last query's date range and kind. The name should say what it does, so callers and readers aren't misled.

In AbstractWeekReport, checkDetailByOrderNo takes an R001003 row and, when it is non-null, opens a detail window. That window reuses startDate, endDate and kind as stored by the last startGenerate call. Nothing about it keys on an order number; it shows detail for a reporting period, so the name is misleading. I am renaming it to checkPeriodDetail rather than adding a wrapper and keeping the old name, because an alias would leave the wrong name in use. The body and the null guard stay as they are, including the existing case where the range and kind are still null before any query has run.

Every caller has to move with it. WeekReportAdapter's click listener on the time view calls it, and other report subclasses or adapters probably do too and still need a search. The comment in startGenerate that names the method needs updating as well. A test should only confirm that tapping a row still opens the detail window with the stored range and kind.